The instruction classes produced by the opcode generator decode several operands wrongly. bipush's byte and iinc's increment come out unsigned, so negative constants read as values from 128 to 255. sipush's value and the two-byte branch offsets come out as unsigned shorts, so negative values and backward jumps are wrong. For goto_w and similar four-byte branches, the branch target uses only the high half of the offset. I want signed operands decoded as signed, constant-pool indexes kept unsigned, and four-byte offsets combined in full. Any analysis built on these classes gets wrong constants and wrong jump targets today.

Right now the generator splits each opcode's operand string and gives every operand a readUnsignedByte() call. If the first two operands end in "byte1" and "byte2", it merges them into one field named after the prefix plus "bytes" and reads that field with readUnsignedShort(). The comments above iinc and sipush say this plainly. iinc's cnst is an unsigned byte, and sipush's pair becomes "bytes", read as an unsigned short. Both are wrong. The JVM defines bipush's byte, iinc's const and sipush's short as signed, and branch offsets are signed too. A loop's backward jump decoded as an unsigned short turns into a large forward target.

Signedness depends on what an operand means, so I'll decide it from the operand's name. For single bytes, "bite" (apparently bipush's operand, though the name is unclear) and "cnst" get readByte(). Everything else keeps readUnsignedByte(), because indexes, counts, dimensions and array types are all unsigned. For the merged pair the rule is the opposite: an "index" prefix stays readUnsignedShort(), since constant-pool and local indexes can exceed 32767, and every other prefix gets readShort(). Listing the index case and making signed the default covers "branch" and sipush's empty prefix without naming either. I could have added a signedness column to OpCodeInfo instead, but that means editing every entry, and the names already carry the information.

Four-byte branches are a separate problem. After the merge, goto_w has three fields: branchbytes (the high two bytes), branchbyte3 and branchbyte4. getBranchTarget currently returns label plus paramNames.get(0), which drops the low two bytes completely. When there are three parameters I'll emit label + ((high << 16) | (b3 << 8) | b4). The high short has to be signed, and now it is, because its prefix is "branch". The low bytes have to be unsigned so they don't sign-extend into the upper bits, and they still use readUnsignedByte(). The two-parameter case keeps its current form, now with a signed short. Checking for exactly three parameters is a bit indirect. It should match goto_w and probably jsr_w, but I need to confirm that no other branch opcode ends up with three fields after the merge.

The existing comments say the branch step after the merge may also replace the first paramGet entry. That step still needs a look, so I know whether it overrides the readShort() choice for branches. If it writes its own read call, the signedness has to be correct there too. I'll also update the comments above iinc and sipush and the comment on the merge so they describe the new reads. Otherwise they would state the old, wrong behaviour.

Some edge cases. iinc's index stays unsigned while its cnst becomes signed, and each operand's read is chosen separately. invokeinterface and the other index pairs must not turn signed. If any single-byte operand elsewhere were also named "bite" or "cnst", it would silently become signed, so I'll make sure those names appear only on bipush and iinc.

The test runs OpcodeGenerator.main and checks the generated sources under output. It should confirm that Bipush reads bite with readByte(), that Iinc reads index unsigned and then cnst signed, in that order, that Sipush reads bytes with readShort(), and that Getfield keeps indexbytes as readUnsignedShort(). For Goto_w it should confirm that getBranchTarget combines all three fields with the shifts. Between them, those checks cover the signed single byte, the signed and unsigned shorts, the index exception, and the wide offset.